In the business-property detail screen's filters, two things go wrong. Entering a custom floor range does not take effect properly. An area choice with no upper bound, the open-ended last bucket, sends nothing to the server, so that filter is silently ignored. Both should narrow results as the user expects.

Today, when the user confirms a typed floor range in either of the two floor-range handlers, the code closes the keyboard and copies moremixl/moremaxl into sumfloorMin/sumfloorMax. It leaves storey as whatever preset was last chosen. storey probably decides which floor filter the request uses, so the custom range never becomes the active choice. Setting storey to 10 in both branches marks the custom range as selected. I still need to check how storey is read when params are built, to confirm 10 means "custom". The sibling list and rent activities get the same line, so behaviour matches across screens.

For area, getDataByNet sends acreageMin and acreageMax only when acreageMax is non-empty. The open-ended bucket leaves acreageMax as "", so it drops out entirely. I'll key the check on acreageMin instead and send only acreageMin. A test should cover three cases: a bounded bucket, the open-ended bucket sending its minimum, and a confirmed custom floor range leaving storey at 10.